The core analytics interface is called `AnalyticsRecorder2`, and a sibling is `AnalyticsRecorder3`. These numbered names say nothing about what the types do. Newcomers cannot tell which one to implement or accept. The types should carry descriptive names that state their role, and every user across the codebase should follow, with no change in behaviour.

`AnalyticsRecorder2` is the base interface. It exposes `addEvent(event)` and a nullable `flowKey`, and contexts, fragments and recorders implement it. The numeric suffix hides that role, so I'm renaming it `AnalyticsEventReceiver`. Its subinterface `AnalyticsRecorder3` becomes `ScreenAnalyticsRecorder`. I'm doing a straight rename rather than adding a typealias. A typealias would leave the confusing name alive, and since every caller is in the codebase, a deprecation path isn't needed.

In `BrazeInAppMessageHelper`, `getFirstAnalyticsRecorder` walks `baseContext` through `ContextWrapper` layers. It returns the first context that implements the interface, and null for a null context or for a non-wrapper context that doesn't implement it. Only the import, return type, type check, cast and KDoc change here; the loop logic stays as it is. The same walk in `FlowKeyResolver`, plus `AnalyticsHost`, `AnalyticsEvent.logAnalyticsEvent`, `AnalyticsUtils`, the adapter and the click dispatchers, all need the new name too. Other implementers probably still need a look. No new behaviour exists to test. The check is that the build compiles and that the existing tests for the context walk still find a receiver behind wrappers and still return null otherwise.